The mana-related procedures are cluttered with pointless casts such as (int) (1) when building an ItemStack and (boolean) (false) on literal values. They obscure the conditions and add noise. The code should be tidied so it reads plainly, with no change in behaviour.

In this overlay procedure the condition checks whether a player's inventory holds a ManaBagItem, by building new ItemStack(ManaBagItem.block, (int) (1)). It then checks whether the capability's mana, or a fresh PlayerVariables default if the capability is missing, equals 0. The cast on the literal 1 does nothing, because it is already an int. It only makes a long ternary harder to scan.

I'm dropping the cast and passing 1 directly. I'm leaving the instanceof ternary and the orElse fallback untouched so the meaning stays identical. The same redundant casts show up in the O1c and O10c overlays, ReplenishProcedure, ManaBagItemInInventoryTickProcedure and WorldTickProcedure, where (boolean) (false) also appears, so I'm cleaning them together for consistency. There's nothing new to test. Existing behaviour should hold: the overlay shows only when a player carries the bag and mana is exactly 0.